When an item is used from the inventory and needs a target warrior, the warrior picker is opened with a bare request code of 7. The code should instead refer to the inventory screen's named request code, so the launch and the result handling cannot drift apart.

In LDAPIItemInventoryFunction, the branch that needs a warrior target builds an Intent for LDTabTopAllWarriors, passes the itemId extra, and calls mActivity.startActivityForResult with the literal 7. A comment there already says the result comes back to mActivity under request code 7. That activity is presumably LDTabMenuInventoryItems, whose onActivityResult has to match the same number. With a hard-coded literal on each side, nothing ties the two together: a renumbering on one side would quietly break the result path.

LDTabMenuInventoryItems already has a REQUEST_CODE_WARRIORLIST constant, so I import the class and pass that constant here. I don't add a second constant in this class, because the screen that receives the result should own the code. I still need to check that the constant's value is 7, or else that onActivityResult compares against the constant too. The comment should point to the constant rather than the number. A useful test is to pick a warrior after using an item and confirm the result is handled.